Every Robolectric job test in the app repeats the same setUp boilerplate. Each one starts the fake Backend, points the app at it, signs in with a staffId to get a token and stores it in Settings.Account.token, then stops Koin and restarts it with the application context and that test's modules. The copies drift slightly, some spread across several lines and some on one. We want a single shared way for a test to get a signed-in backend with its Koin modules loaded, so each setUp shrinks to one call and new tests are simpler to write.

In EngineerPlanJobTest the setUp does four things in a row. It calls Backend.start, calls Backend.useForApp, assigns the result of backend.signIn for staffId "s-1" to Settings.Account.token, and then calls stopKoin and startKoin with androidContext(RuntimeEnvironment.getApplication()) and AppModule, BaseUiModule and the ticket appModule. The other job tests repeat the same sequence and differ only in the sign-in JSON and the module list. I plan to add a helper in the backend test package, next to waitUntil. It will take the sign-in JsonObject and a vararg of Koin modules and return the Backend, so each test can still keep the reference for its @After.

Order matters here. The token has to be set before Koin builds anything that reads it, and stopKoin has to run before startKoin in case a previous test left a context running. The helper should keep exactly this order. I am keeping the modules as a parameter rather than baking in a default set, because the tests really do differ: the ticket tests leave out AppModule, and one adds the quality viewModelModule. Setup that only some tests need stays in those tests, such as Settings.Account.staffId, menuTree, or Component.init.

In this file the Settings, startKoin, androidContext and RuntimeEnvironment imports become unused, so they go. stopKoin stays because @After probably still uses it. The other tests need the startKoin and androidContext imports removed as well. To check the change, every job test should still pass unchanged. That shows the helper signs in and loads the given modules in the same way the inline code did.